TaskPanel, the two-tab side-task panel, no longer builds. It still calls the old names for shared input, resource and drawing helpers on GameCanvas and Localizer: readText, keyUp/consumeKey, icons, drawFrame, drawCursor, hero, claimedMark, drawPanel, drawWrapped and drawScrollbar. Those shared classes are moving to a new, consistent set of names, and other classes such as PlayerStats and Equipment are following. TaskPanel has to follow too, so the project compiles again. The panel must behave exactly as it does now: same tabs, cursor, scrolling, layout and close behaviour.

TaskPanel has three parts. The constructor reads entry sayBase of /say/127.say and wraps it six character cells wide. update() handles one key per frame. Up and down wrap the tab index between 0 and 1 and reset the scroll and cursor. OK sets Navigation.backRequested, deactivates the panel and resets all view state. Left and right move the cursor or scroll topSlot, and right is capped by slotCount and the five slots. Each branch clears the key state before it acts. draw() paints the tab icons, the active frame and the highlighted icon. It then paints the cursor bar, the task names or placeholders with a claimed mark, a description box for the selected task and a scrollbar.

None of that logic is wrong. The problem is that every reference to a shared helper uses a name that the shared classes are dropping. Localizer now offers loadSay, wrap, charWidth, lineHeight and drawTransformed, not readText or drawFrame. On the GameCanvas side the call sites need upPressed, downPressed, okPressed, leftPressed, rightPressed, resetKeyStates, tileImages, game, finishImage, fillHighlightBar, drawFrameBar, drawScrollingText and drawProgressBar. PlayerStats and Equipment are being moved the same way, onto GameDataTables and Localizer.getText. I still need to confirm that each GameCanvas member exists with the signature TaskPanel expects, because I only trust what I check.

I could instead add old-name aliases to GameCanvas and Localizer and leave TaskPanel alone. I don't want that. It would keep two names for each helper in the shared classes just when they are being made consistent, and the other classes are already switching rather than wrapping. A direct rename at each call site is mechanical and easy to review.

The main risk is changing behaviour while renaming. Every argument must stay the same:
- the path and sayBase for the text, and the 6 * charWidth wrap width;
- transform byte 2 and the (x + 167) - 8 position for the mirrored frame;
- the 24-pixel cursor step and the 25-pixel row step;
- anchor 24 for the finish mark;
- the 0xe4ecdc colour, 124 width and lineHeight for the description;
- the progress call of cursor + topSlot out of 5 at x + 167, y + 88, 4 by 72.

Key handling must still clear the key state before tabIndex or cursor changes, so one press moves only one step. Task names still come from the shared instance's taskPanel slots, now reached through GameCanvas.game instead of hero. I need to check that game's type has a taskPanel field holding slots with a name. BattleScene's init taking a HeroData named game suggests it does, but I still have to verify it.

Beyond TaskPanel, the GameCanvas fields and methods under their new names have to exist. Probably other screens that used the old key names need the same sweep, and I will search for remaining uses of keyOk, consumeKey, drawScrollbar and the rest.

The first test is that the project compiles. After that the panel should behave as before:
- up on tab 0 goes to tab 1, down on tab 1 goes to tab 0, and both reset topSlot and cursor to 0;
- OK sets Navigation.backRequested and clears active, and the next open starts on tab 0 at the top;
- left at the top stays at index 0, and right never selects past index 4;
- claimed tasks show the finish image at the right edge of their row, and the selected task's description draws in the frame bar below the list.